The shared response handler tells subclasses only about a successful reply, and every subclass is forced to handle that. Callers cannot react when the server returns an error message, when the request fails to reach the server or gets an HTTP error, or when the request is over. Screens and tests need these moments to clean up, report and wait on results.

Today BaseResponseHandler declares onDataReceived as abstract, so it is the only hook a subclass gets. When the server answers with an error that is not one of the special codes, the handler calls showMessage and reportError, and nothing reaches the subclass. On a connection or HTTP failure it shows the "服务器连接异常" toast and reports the error, and again the subclass learns nothing. The method b(), which probably runs when the request ends, handles the progress dialog and the context itself, and then stops. A caller that wants to stop a spinner, retry, or just know the request is done has no way in.

I will make onDataReceived concrete so that existing subclasses still compile. By default it forwards to an empty onSuccess, an alias for handlers that prefer that name. I will add empty default hooks: onError, with the server's message, called right after showMessage in the plain error branch; onFailure, with status, content and throwable, called after the toast and report; and dismissProgress then onFinish, called at the end of b(). They are empty defaults, not abstract methods, so no current caller breaks. A test should send real requests and pin down each path. A good reply reaches onDataReceived before the done hook. An unknown command reaches onError and shows the same text as a toast. An unreachable address reaches onFailure. The auth-failure path still clears the session and finishes the activity.